When publishing a moment fails (a network error during upload, or a server response that does not indicate success), the loading dialog stays on screen and the user gets no message. Publishing failures should close the loading dialog and tell the user that publishing failed ("发布失败").

In MomentCreateActivity the upload callback's onFailure prints the stack trace and calls hideDialog(). It never dismisses mLoadingDialog or tells the user anything. The success callback checks the response through two nested conditions. When both pass, it either advances mCurrentUploadIndex and calls upload for the next entry in reqList, or it finishes. When either condition fails, nothing happens, so the spinner keeps spinning and the user has no idea why. I am not certain what hideDialog() closes. It probably is not mLoadingDialog, since the dialog stays visible.

I will handle every failure exit in the same way: dismiss mLoadingDialog and show "发布失败" through MyToastUtils.showToast. That goes in onFailure, alongside the existing hideDialog() call, and in an else branch on each of the two nested response checks. Adding else branches at each failure point keeps the success chain unchanged. A test should cover three cases: a network failure, a response that fails the outer check, and one that fails the inner check. In each case the dialog should be gone and the toast shown.